The bonus list's row model and its source info expose the bonus kind through an accessor called getTitleRes. That name suggests a string resource ID, but the value is really a small kind code. BonusAdapter compares it against the ad-type constants to decide how each row's done state is computed. The misleading name invites misuse as a resource ID. The accessor should be named for what it holds, with no change in behaviour.

Today BonusInfo.getTitleRes returns its index field. BonusItem copies that value into a field named titleRes and exposes it through getTitleRes. On every bind, BonusAdapter reads it. If it matches AppUtils.AD_TYPE_FOR_BONUS_REPEATS, done is true when getRepeatBonusAmount is above 0. If it matches AD_TYPE_FOR_BONUS_CUSTOM_WRITE, done comes from checkCustomAdClick(activity, false). Other rows keep their stored flag. The BonusInfo doc comment already calls the value the bonus kind, so only the name is wrong.

I rename the accessor to getKind on both BonusInfo and BonusItem, and rename BonusItem's field to kind. BonusInfo's index field stays as it is. I update the two comparisons in BonusAdapter and the comments that refer to titleRes. I could have added getKind beside the old accessor as an alias, but leaving getTitleRes around keeps the confusion alive. Any other caller of getTitleRes across the project still needs a look so it doesn't break. A test should confirm that each kind still leads to the same done result as before.